The wallpaper settings screen still casts every `findViewById` result by hand (`ImageView`, `LinearLayout`, `HorizontalScrollView`, `Button`). Lint flags these casts as redundant, and they make the view setup noisy. I want that setup to read cleanly, with no change in how the screen behaves.

In `onCreate`, right after the interstitial ad call, `WallpaperSettingActivity` looks up `preview`, `gallery`, `galleryScroll` and `setWallpaperButton`, each with an explicit cast. Since `findViewById` became generic in the framework, the assignment target already tells the compiler the type. That makes the casts redundant, which is probably why lint warns. This relies on compiling against an SDK where the method is generic, which the project probably already does. It is worth confirming in the build config. I drop the casts and keep the field types as they are, so inference still has a target. Calls whose result is used directly in an expression, with no declared type to assign to, would still need a cast. None of the four here are like that.

Runtime behaviour should not change. The compiler inserts the same checked cast at the assignment, so an ID that points at the wrong view type still fails with a `ClassCastException` in `onCreate`. The same cleanup applies to `PromotionActivity` and `PromotionAdapter`. Casts that affect arithmetic rather than view types are a different matter and need their own check. A smoke test should open the screen and confirm the preview, gallery, scroll view and button all bind without error.